When the activity swaps in a new playlist that matches the one the service is playing, the highlighted track can land on the wrong item or run past the end of the list. The selection should always end up on the track the service is actually playing.

Right now the code takes servicePlaylist.getCurrentIndex() and keeps it when the index is not -1 and servicePlaylist.getItem(index) is the service's current item. That check only looks at the old list. The index is then used in newPlaylist, which may be ordered differently or be shorter. So an index that is correct for the old list can point at a different item in the new one, or past its end. In that case the indexOf lookup and the lookup by name never run.

I want the test to ask whether the index is in range for newPlaylist and whether newPlaylist.getItem(index) is the service's current item. For the range check I use newPlaylist.isValidIndex rather than a bare -1 comparison, because that also covers indices that are too large. The same pattern appears in several sibling activities, and they need the same fix. A test should build a new list with the items reordered or truncated and check that the resulting index points at the service's current item, or is -1 when that item is missing.